The public helper that picks a random contract type is named `generateRandomTaskDev`. That name reads like a leftover debug or dev-only method, and it misleads anyone calling it from the clan and contribution code. It should carry a name that says it returns a random contract type, with no change in behaviour.

Right now `generateRandomTaskDev` reads the array from `ContractType.getConfigContractTypes()` and returns an element picked uniformly with `Math.random()`. Its doc comment notes that an empty configured array leads to an ArrayIndexOutOfBoundsException. Nothing about the method is development-only. It is the production path that fills new contract rows in `ContractScheduler`, `Clan`, and `ContributionManager`, and the "Dev" suffix makes readers doubt whether it is safe to use there. I'm renaming it to `generateRandomTaskType`, which matches what it returns. I'm not keeping a deprecated alias, because every caller I know of is internal and can be updated at the same time.

The body stays exactly as it is, so the empty-array behaviour from the doc comment is unchanged. I'll update the three call sites that insert contracts. I'll also grep the project for any other references, such as tests or reflection. A test only needs to confirm that `generateRandomTaskType` returns one of the configured types.